The avatar-upload test passes as soon as the backend stores the image, even though the app may not have finished handling the response yet. It should also wait for the app to confirm success to the user, so a missing or late confirmation is caught and the test is not flaky.

Today the test, after feeding the crop result back to the head activity, waits only until the backend user record has IMAGEBASE. That happens on the server side. It does not show that the app received the answer and reacted to it. The test then checks USER_ICON_URL while the app's response handling may still be in flight, and the result can leak into the next test.

I'll make the waitFor condition also require ShadowToast's latest toast to read "上传成功", keeping the IMAGEBASE check, so both the user-facing confirmation and the stored data are in place before the assertion. The same pattern of waiting for the visible outcome along with the stored state probably fits the other job tests too. Since ShadowToast keeps the latest toast's text until another toast replaces it, the toast having appeared earlier is still seen. The assertion on the icon URL stays as it is.